The home tab's search-hint carousel keeps running after the tab's view is gone. When that happens, it can crash the app by touching a binding that no longer exists. Each time the hint list is set up again, another rotating timer stacks on top of the earlier ones.

A second problem is on the "新人福利" (new-user welfare) page. It receives the user's name, nickname and avatar raw in the URL query, so values with spaces, ampersands or non-ASCII characters break the parameters.

Wanted: the carousel stops cleanly with the view, only one runs at a time, and those three profile values arrive intact on the web page.

Right now the search-hint rotation makes a fresh Timer and schedules a TimerTask at a fixed rate, starting at 0 and repeating every 5000 ms. The task runs on the Timer's own thread, sets mBinding!!.searchName to the current item, and advances a wrapping index. Nothing keeps a reference to that Timer, so it is never cancelled. Once the fragment's view is destroyed, the binding is probably cleared, and the `!!` then throws on the timer thread. Also, if the rotation setup runs again (cached data first, then the network result, or the view being recreated), a second timer starts alongside the first.

My fix is to hold the timer in a field, cancel any earlier one before creating a new one, and cancel and null it in onDestroyView before calling super. I still change the binding access to a safe call. Cancel does not interrupt a run that is already executing, so a task already underway can still meet a null binding. I prefer this to removing the timer entirely or switching to a Handler: the Timer structure stays the same and the change stays small. Whether setting searchName off the main thread is acceptable is a separate question that still needs a look.

For the welfare URL, the username, nickname and avatar are concatenated into the query as-is. Nicknames are often Chinese or contain symbols, and an avatar is itself a URL with its own `?` and `&`, so these values can split or corrupt the parameters. Wrapping those three in Uri.encode fixes it and needs the android.net.Uri import. I leave uid, mobile and token unencoded. Those are probably plain numeric or token characters, though whether the token can contain reserved characters is worth checking.

Tests should cover three things. After onDestroyView, no further searchName updates happen and nothing crashes. Calling the rotation setup twice leaves only one active timer. A nickname containing `&`, spaces or CJK characters, and an avatar URL with query parameters, come back unchanged when the built URL's query is parsed.